The Quartz monitoring service's job-state query says little about a job that exists. It only reports a licence problem, a connection error or that the job is not found. For a job that is there, monitoring cannot tell whether its last run succeeded, failed, was vetoed, or has not happened yet, and that is exactly what an operator watching remote schedulers needs. The job state should report how the job's last execution ended. The remote-scheduler test should confirm this for a real job, and confirm that an unknown trigger is reported as not found.

Today `QuartzMonitorJobState` has only three values: `ERROR_LICENSE`, `JOB_NOT_FOUND` and `ERROR_CONNECTION`. So `getJobState` can only say something useful about failure cases. The remote-scheduler test in `AbstractRemoteSchedulerTest` already checks the not-found case for job "none" on "host", and it checks the scheduler state. Nothing checks a job that actually exists. I am adding four outcomes to the enum: success, error, veto, and not executed yet. The service then has to map the remote scheduler's view of the last execution onto them. That mapping probably lives in the monitoring service or connector, and anything that switches over this enum, including `fromValue`, still needs a look.

In the test I query the existing job "logging" on "host". I cannot assert one exact value. The job fires periodically and the host vetoes it, so depending on timing the answer is success, veto, or not executed if no run has happened by the time I ask. I therefore assert that the result falls within an `EnumSet` of those three. The execution-error outcome is left out on purpose, because this job should never fail. An error state here would point to a real bug, and so would falling back to `JOB_NOT_FOUND` or a connection error.

I am also adding a trigger-side check while I'm here. `getTriggerState` for the unknown trigger "none" must return `QuartzMonitorTriggerState.TRIGGER_NOT_FOUND`. This mirrors the job check and pins down that a missing trigger is reported as not found rather than as a connection error. Both checks run after the services are licensed, like the assertions already there.